The chassis search test only opens the vehicle search dialog on its own, so it shows that the dialog records the chosen code but never that the code gets back to the judicial accounts screen. The test should reach the dialog the way users do, with F3 on that screen's chassis field, and confirm the chosen chassis appears there.

Right now the test builds FBuscaVehiculosChapa directly with a null parent. It filters on "hilux", selects the first row and accepts, then asserts that FBuscaVehiculosChapa.codigo is "CH-9". That only covers the dialog's own static field. Users open this dialog from FormJudicialesew by pressing F3 on comboChasis. The step where the result is carried back into that combo is never exercised, so if that handoff breaks the test still passes.

I'll open FormJudicialesew with Pantalla.abre. I construct it with a null parent, modal, and an empty string, and call Login(1, true, null) so it is in the logged-in state before use. Then I use Pantalla.tecla with VK_F3 on comboChasis to get the search window, and keep the existing filter, select and accept steps unchanged. After that I assert both that the dialog's codigo is "CH-9" and that FormJudicialesew.comboChasis.getSelectedItem() is "CH-9". Since comboChasis is read as a static field, it reflects whichever form last set it, not necessarily the one just opened. I'm not sure Login with a null third argument is enough setup for the form to open, so I need to check what it touches.